Across the stock screens, result codes and message types are written as bare numbers, such as 90002 for the stock-page result and 3002 for a search reply. These are hard to read, and they can drift apart between screens. Each code should have one named definition that every screen shares, with no change in behaviour.

In StockSearchActivity, onActivityResult passes result 90002 straight back to the caller and finishes, and any other result code is ignored. The search handler treats msg.what 3002 as a successful search. Both numbers are literals. Other screens repeat the same literals: 90002 in the plate, holding, hot-industry and main stock screens, and 3001, 5001 and 8001 for data-center replies. Nothing ties them together, so a typo in one screen would break the result chain silently.

I'll refer to the names owned by the code's source: StockHallActivity.RESULT_STOCK_PAGE for the relayed result and H5DataCenter.FUNC_SEARCH for the search reply. Both must keep their current values (90002 and 3002), and they must be compile-time constants so they stay legal in switch cases. This is probably already the case, but it still needs a check. The "activity" extras 90003 and 90004 that other screens set should get the same treatment. A test should confirm that result 90002 is still relayed with its data and closes the screen, and that search replies still populate the list.